In the leagues/teams filter screen, once the list is filtered, the wrong entry shows as checked, and loaded icons sometimes land on the wrong row in the teams list. The checkmark should follow the actually selected item, and each icon should appear on its own row.

Right now the check state compares the loop index `i` in `filteredList` with `selectedPosition`. As I read it, `selectedPosition` indexes the full `list`, so after filtering, whatever item ends up at that index in the filtered list gets checked instead of the selected one. I'll compare by identity instead: `filteredList[i] === list.getOrNull(selectedPosition)`. Using `getOrNull` keeps an out-of-range or unset position (probably -1) from throwing, and then nothing is checked. Reference equality works because the filtered entries are probably the same objects as those in `list`; that still needs a check.

For icons, `notifyActionChanged(i)` assumes action positions line up with filtered indices. For `Type.TEAMS` it seems an extra action sits before the items, so the real position is `i + 1`. I still need to confirm that extra action exists only for teams. Tests should check which item is marked checked after filtering and that a loaded team icon refreshes the right row.